The installed-apps telemetry says too little. Each package currently carries only its label, APK hash, signing-certificate hash, system flag and installer. The live scan reads packages in its own separate pass, so the report and the bug-report export can disagree. One package that throws on its label, for example, can break the whole listing.

I want one per-package telemetry record that the scan uses as its package source. It should add:
- the version
- requested privacy and overlay permissions
- whether the package starts at boot
- component classes outside the package's own name
- bundled native libraries

A package that fails as a whole is skipped and the others are still listed.

Today `PackageVerifier.getInstalledApps()` does everything in one loop. It asks the package manager for all packages, using `GET_SIGNING_CERTIFICATES` from API 28 and `GET_SIGNATURES` below that. For each package it builds an `AppTelemetry` from `computeApkSha256`, `getSignatureDigests`, `getInstallerPackageName`, the application label and `FLAG_SYSTEM`. The hash and installer calls each sit in their own try/catch and fall back to null. The label lookup and the constructor have no guard, so a bad entry throws out of the loop and no list is returned. The record also has no room for what the scan actually reasons about: permissions, boot receivers and embedded SDK components.

The cause is structural. This bulk method sits on the verifier and mixes enumeration with extraction. Meanwhile `ScanOrchestrator` builds its own package records, so nothing ties the two views together. Adding more fields to this loop would keep that split and make the Java method larger.

I'd rather have one small Kotlin function, `extractAppTelemetry`, that turns a single `PackageInfo` into an `AppTelemetry` or returns null. The function:
- wraps the whole body so one bad package is logged and dropped;
- keeps `runCatching` around the hashes and the installer so those fields degrade to null on their own;
- is driven by a scan task that enumerates packages and knows which packages register boot receivers.

`ScanOrchestrator` then sets `appTelemetry` from that task and derives its package records from it. After that, `getInstalledApps` has no reason to stay, and neither do the `PackageManager` and `AppTelemetry` imports that served it. The new code calls `computeApkSha256` and `getSignatureDigests` on `PackageVerifier` itself, so I need to confirm they are reachable that way. Any remaining caller of `getInstalledApps`, probably the settings screen's app-hash export, needs a look and has to move to the scan's stored `appTelemetry`.

Edge cases need care:
- `applicationInfo` can be null. The label then falls back to the package name, and the APK hash and native libraries are absent.
- `requestedPermissions` and each component array can be null, so they are read with `orEmpty`.
- `nativeLibraryDir` may be null or unreadable. In that case the library list is empty; otherwise it holds only `.so` names, sorted.

For embedded components, class names are kept only when they neither start with the package name plus a dot nor start with a dot. This keeps shorthand and own-package names out, and duplicates are removed. Boot detection uses the boot receiver package set rather than scanning intent filters here. `BOOT_ACTIONS` gets a `List<String>` type so the Kotlin side can use it without an unchecked raw list. `PRIVACY_PERMISSIONS` and `OVERLAY_PERMISSIONS` are only read through membership checks. `AppTelemetry` must also grow the new fields.

A Robolectric test should drive a scan from `MainActivity` against the local feeds with packages installed through the shadow package manager. It should cover a sideloaded app with privacy permissions, a store-installed app, one on the bundled list and one only in a feed. The test should pin down that findings carry app names, the Apps tab shows the labels, and the history report lists APK hashes equal to the SHA-256 of the written files. It should also check that the Device tab marks a check as passed only when it was actually read.